Printing a performance document only works when the evaluation ID is already in page flow scope. If the print page is opened with the evaluation ID passed as a request parameter, the ID comes through as null and the wrong evaluation, or none, gets printed. A request parameter should work too.

Right now the print bean reads the evaluation ID only from the EL expression #{pageFlowScope.pPrintEvalId} and casts it to a Long. When the page is reached by a plain URL or link that carries pPrintEvalId as a query parameter, nothing puts it into page flow scope, so pPrintEvalIdLng stays null. The rest of the method then works without a valid evaluation.

I'll keep page flow scope as the main source and fall back only when the scope value is null. The fallback reads pPrintEvalId from the external context's request parameter map, trims it, and skips null or blank strings. This matches how the nearby flags such as pManagerSubmitPerfDocFlag already fall back when blank, and it leaves existing callers untouched. A non-numeric value would make Long.valueOf throw. I'll let that surface rather than hide it, though it may be worth handling. A test should check three cases: a scope value wins over a parameter, a parameter alone is used, and a blank parameter leaves the ID null.